The home screen's native ad loading reaches into internal Mobile Ads SDK classes with unclear names rather than the SDK's public API. It only works with one exact SDK build, is hard to read, and is full of dead try/catch blocks around RemoteException. The same pattern appears on the advanced search screen, in application start-up and in the GDPR consent helper. The home screen should load its native ad through the documented public ads API, with the same ad unit and the same two listeners, so the SDK can be upgraded safely and the code can be maintained.

Right now, when the native-ad branch runs in HomeActivity, it reads the ad unit id from R.string.admob_native_id. It then takes a client object from p.f.b, creates a ts factory, and casts the result of j_2(...).d(this, false) to u3.g0_2 to get a builder. It attaches the two listeners through d1(new m3_2(...)) and K0(new pv(...)). Each call sits inside a try block that can only compile because of an `if (false) throw (RemoteException) null` trick. If building the n3.d_2 loader throws, it falls back to one wrapped around a new y2_2. Finally it builds an n3.e_2 request from n3.e_2.a_2 and calls adLoader.a. None of these names mean anything to a reader, and the whole thing is tied to one SDK's internal layout.

The public API already covers every step. AdLoader.Builder takes the context and the ad unit id, forNativeAd and withAdListener attach the listeners, build returns the loader, and loadAd takes an AdRequest from AdRequest.Builder. The SDK handles build failures internally, so my fallback loader, the RemoteException handling and the q10 logging calls all go away. AdRequest is already imported; I only need to add AdLoader. The u3 and x4 imports and android.os.RemoteException can then be dropped. I don't want to keep a thin wrapper around the internal builder. That would keep the fragile dependency and solve nothing.

The subtle part is the listener mapping. In the current code, HomeNativeAdLoadListener goes into the slot whose error text says "Failed to set AdListener", and HomeNativeAdListener goes into the "native ad listener" slot. That is the reverse of what the names suggest, and the reverse of the search screen, where SearchAdvancedNativeAdListener is the ad listener. I'll pass HomeNativeAdLoadListener to forNativeAd and HomeNativeAdListener to withAdListener. Before relying on that, I need to confirm that HomeNativeAdLoadListener implements NativeAd.OnNativeAdLoadedListener and HomeNativeAdListener extends AdListener. The compiler will reject a wrong pairing, but I should still check that each class does what its new role expects.

The same move belongs elsewhere. SearchAdvancedActivity has an identical builder block. MyApplication starts up Mobile Ads through a hand-rolled settings lock, which MobileAds should replace. GdprConsentHelper drives consent through internal classes, which the UMP types (ConsentInformation, ConsentRequestParameters, UserMessagingPlatform) should replace. The other imports in this file, such as InterstitialAd and NativeAd, still need a look to see whether anything uses them. The visibility handling of mainLayout just above this block stays as it is.

For testing, I'd check on a device or emulator with the test ad unit. With jobId set to "1", the loaded-ad callback should fire and fill the native ad view. With no network, or an invalid unit id, the failure callback on the AdListener should run and the screen should still show mainLayout without crashing. I'd also confirm that exactly one loadAd request goes out per pass through this branch.